Two things misbehave today. A download whose server answers with an error status, such as a missing file, is still reported as a successful download, with the error body saved as if it were the tape. And calling toString on a YamlException crashes instead of returning text. Both should behave correctly, and tests should hold them to it.

AppTest already runs the download worker against a local HttpServer. It checks that a good URL writes the exact bytes, and that leaving out either "destination" or "url" ends in WorkInfo.State.FAILED. No case covers a URL the server cannot serve. I add one that swaps "tape" for "missing" in the URL and expects FAILED. For an unregistered path the server probably answers 404, but I should confirm how the test server handles unknown paths. The fix belongs in DownloadWorker: setting expectSuccess on the request makes an error status throw, and that exception propagates out of doWork.

For YamlException, toString computes the simple name and then throws null, so the fix is to return that name. The constructor is protected, so the test needs a small subclass, BadYaml. The assertion should pin toString to exactly "BadYaml", the subclass's own simple name and not the base class name. It sits next to the existing ReaderException check.